The home screen's effect handlers, starting with the sticky-widget fetch handler, are typed against `q_2` from `pf`, an unclear name that hides what the stream is. They should use the standard, readable RxJava types so the code is easier to follow and maintain, with unchanged behaviour.

`FetchStickyWidgetEffectHandler` implements a function from `SingleActiveTaskStickyWidgetEffect` to `q_2<HomeEvent>`. It builds the stream with a `q_2` lambda that launches a coroutine on the injected scope, reads `effect.taskId` and queries `homeRepository`. The emitter calls are the usual `onNext`/`onComplete`, so `q_2` is really just an observable source with a name nobody can read. The sibling handlers have the same problem, plus unclear operator names (`o`, `g`, `q`, `r`) and a logger called through `a_2.a.e`.

I'll import `io.reactivex.ObservableSource` and use it for the supertype, the return type of `invoke` and the lambda constructor. I'll also drop the label on the function-type parameter, since it adds nothing. I'm changing only the types, not the body. The coroutine launch and the repository call stay as they are, so which events get emitted, and when, should not change. The other handlers get the same treatment: `map`, `doOnError`, `onErrorReturn`, `subscribe`, and `Timber.e`. A test should subscribe to the returned source and check that the sticky-widget event still arrives for a given task id.